The app's colour palette type is still named after the jukebox feature (JukeboxColors), but every screen uses the same palette: sign-in sections, pairing and hotspot panels, queue rows, owner request cards, setup content, and the genre colour picker. The name misleads anyone reading the UI code into thinking the palette belongs to the jukebox screens alone. The palette should carry an app-wide name everywhere it is cast, consumed or passed as a parameter, so the code reads accurately. Rendering and behaviour must not change.

In this lambda class, several cases take a captured object and cast it to JukeboxColors before calling into composer code. These are case 3, case 4, and the cases that cast capturedSixth or capturedFifth. The same cast appears across the codebase: composer.consume(ColorPacker.colorFormat) in the owner request card, the palette field in SignInSection, this.second, this.extra or this.first in JukeboxScreenContent6, and the signature of pickGenreColor. The type is the shared palette, yet its name ties it to one feature. I plan to rename it to AwowColors and update every reference together.

A pure rename keeps the change mechanical. I could add a typealias, or leave the old class and add a new one beside it. Either would leave two names for one concept, and a cast to the old name could fail at runtime if the objects are created under the new name. So I rename the type in one pass and keep every variable name (colors) and every field it reads, such as accent, exactly as it is. None of the captured slots or the composer.S(changed & 1, (changed & 3) != 2) checks change. Only the cast target differs.

Besides the shown sites, the class declaration itself has to change, along with whatever provides the palette through ColorPacker.colorFormat and any other file that still names JukeboxColors. A project-wide search should return nothing before I finish. These casts name the type at compile time, so a missed one would surface as a build failure rather than at runtime. A successful build, plus opening the main screens to check that colours still render the same, would confirm it. The "ALL" genre should still map to the accent colour.